The permission explanation dialog calls its framework methods through short, unclear names (`b()`, `i()`, and the builder's `a`/`b`). These don't match the public AndroidX `DialogFragment` and `AlertDialog.Builder` API, so the override is probably never picked up correctly. The dialog should build its title, message and accept button through the standard API, matching the other dialogs.

Right now the dialog overrides a method named `b()` and gets its context from `i()`. The builder is fed through `a(...)` for the title, `b(...)` for the message and another `a(...)` for the accept button, and `a()` builds the dialog. None of these names belong to the documented AndroidX API. A `b()` override probably never runs as the dialog factory, and the builder calls are unclear about intent. The other dialogs in this package are being moved to the real names in the same pass. I'll override `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import. I'll use `getActivity()` for the builder context, and `setTitle`, `setMessage`, `setPositiveButton` and `create()`.

The behaviour inside the click handler stays as it is: `listener` is optional, so confirming with none set does nothing more. The accept button uses `btn_aceptar`, which the positive slot suits. A test should show the dialog and check that the title, message and positive button render. It should also check that tapping the button calls the listener when one is set and does nothing when it is null.